The trade presenter and its callers use numbered names such as a getter with a trailing "2" and locals like money1 and money2. These names do not say what they hold, so the summed-total-assets logic is hard to read and easy to break. The trade-modify screen also works out its own "2"/"1" currency code for the uncompleted-orders tab instead of using the money type the screen already has, so the same value is derived twice. Please give these things descriptive names and have that tab use the screen's own money type, without changing any totals or behaviour.

Today sumTotalAssets returns null when both the account info and the mine-asset result are null. Otherwise it starts two BigDecimal zeros. It takes the netAsset of the mine-asset entry whose money type equals moneyType, then the totalNetAssert of the account asset whose currency, after toCurrencyCode, matches. It returns their sum as a string, and a side with no match adds zero. The parameter assetResult2 and the locals money1 and money2 give no hint of which value comes from which source. The public getter getMoneyType2 just returns moneyType, and why it has a "2" suffix is unclear. TradeAssetsMainFragment calls it to choose between SizeHolder(1) and SizeHolder(0).

I'm only renaming here: mineAssetResult, mineNetAsset and accountNetAsset, plus a plain getMoneyType. The logic stays exactly as it is, and because only names change and the addition order is the same, the result cannot change. I'm not splitting the method into two helpers, because the two loops differ in field and currency mapping and the method is short. Renaming the public getter means updating TradeAssetsMainFragment, and any other callers of getMoneyType2 still need a look. In TradeModifyActivity, moneyType1 repeats the isHkMarket choice of "2" or "1". I plan to pass moneyType to TradeUnCompleteFragment as the other fragments do. Before that I need to confirm that moneyType there uses the same "1"/"2" codes and is set before the fragments are built. It probably does.

Tests should pin down several cases in sumTotalAssets: null when both inputs are null, one-sided sums, a no-match side counting as zero, and the documented 100.50 plus 20 giving "120.50". For the fragment, "1" must still map to SizeHolder(1). The modify screen should hand the uncompleted-orders tab the same currency for HK and non-HK markets as before.